RecycleCommand sends protocol 12045 through a command class whose name, ItemRecycleCommand, no longer matches what it is. It sits in the treasure package next to TreasureListCommand, and the codebase is aligning net command names with their packages. The sender should refer to it by the treasure-aligned name so the build stays consistent.

Today RecycleCommand.send casts the result of CommandManager.create(12045) to ItemRecycleCommand. It then calls setParams with request.param.count and request.item.itemId, shows the LoadingIndicator, and registers itself for 12045. The class lives in the treasure net package, but its item-based name does not fit the way the other treasure commands are named. Other command classes are being renamed in the same sweep, such as the 12012 command and the 8022 data, and their call sites change with them. So this file has to follow its command's new name, or it stops compiling.

The fix is only the import and the cast, which become TreasureRecycleCommand. Protocol 12045, the setParams call, its arguments and the listener registration all stay as they are. I should check that the renamed class still exposes setParams with the same signature. I should also check that the command factory still maps 12045 to that class, because otherwise the cast fails at runtime. A test should confirm that create(12045) returns an instance the cast accepts.